Parcelling a message crashes with a NullPointerException when its receive status, send status or direction has not been set. A message with any of these fields missing should still write to a Parcel, carrying the missing values as null, so it can be passed between components without crashing.

In `writeToParcel` on `MessageContent`, I call `getReceiveStatus().getValue()`, `getSendStatus().getValue()` and `getDirection().getValue()` directly. The other fields, such as sender, target and time, already go through `ParcelUtils`' nullable writers. These three fields also use `writeNullableInt` and `writeNullableBoolean`, but they dereference the enum-like object first. When any of the three is unset, the write throws before the nullable helper ever gets a null. The helpers already accept null, so the fix is to pass null when the object is absent and `getValue()` otherwise.

I prefer this to giving the fields defaults, because a default would change what an unset message means for everyone who reads it. The read side probably rebuilds these objects from the nullable values. I still need to check that the constructor that reads the Parcel handles a null int or boolean by leaving the field null, rather than unboxing it or looking up a value from null. A test should parcel a message with all three fields null and one with them set, then check that both survive the round trip.